In TomahawkActions, both the listener registration code and removeListeners() cast the result of graphManager.getEventManager() to TSEEventManager. The cast is redundant, adds noise, and probably triggers a compiler or IDE warning. The code should read cleanly, with listener behaviour exactly as it is now.

In the method that re-registers listeners and in removeListeners(), I take the swing canvas from tomahawkInstance, get its TSEGraphManager, and then write (TSEEventManager) graphManager.getEventManager(). If the cast is flagged as unnecessary, getEventManager() on TSEGraphManager probably already returns TSEEventManager. I should confirm that return type in the library before dropping the cast. If the method really returns a wider type, removing the cast would break compilation, and then the cast has to stay.

I will only remove the cast in those two spots and leave everything else alone. The listener add and remove calls stay as they are, including the full graph-change subscription with type 64 dropped afterwards, and the order in which removeListeners() runs before re-adding. Nothing at runtime should change, because the object and its type are the same. A clean compile is the real check. A test, if I add one, should confirm that listeners are still attached after setup and are removed again by removeListeners().